Code outside Kotlin, such as the exhibitor list observer and other Java-side callers, needs to read and write several DorteRexFragment properties directly as plain fields by their current names. These include the exhibitors list, page size, current page, adapter, more-pages flag and default categories and tags. Today that access fails, so paging and list updates from those callers break. The fields should be reachable as-is, with Kotlin callers unaffected.

Right now these are ordinary Kotlin var properties. Each one compiles to a private backing field behind getX and setX accessors. Any Java code or name-based field lookup that expects a public field called exhibitors, pageSize, currentPage, exhibitorAdapter, hasMorePages, defaultCategories or defaultTags finds nothing. The comment near the adapter already names an observer that reads the page count, this page's booths and the booth adapter. So those callers depend on the field names, and accessor names won't do. Marking the properties @JvmField exposes the backing field publicly under the same name with no accessors. Kotlin code keeps the same syntax, which beats writing wrapper getters or renaming things.

@JvmField only works on properties with no custom accessors, and none of these have one. gridLayoutManager, limit, loading, categoryTitles and tagTitles stay as they are. The comment says the observer also reads the loading flag and the kept booths, so I still need to check how those two are reached. The same treatment goes to sibling classes such as DorteRexFragment2 and the product adapters. A test should confirm that each named field can be read and set as a field, and that paging still resets currentPage to DEFAULT_INDEX and stops once hasMorePages is false.